Work order part cards should show whether each part's use is complete, and ad hoc parts with nothing planned should not show progress. Today the card adapter's completion check depends on a helper outside the parts code. The check needs a home next to the parts code.

The parts card adapter in the parts package calls WorkorderUtils from app.ui to decide whether a FiixWorkorderPart counts as done. I want that decision to live beside the parts code, in the file that already holds the orDefault helper. Then the adapter imports it under the alias WorkorderUtils, so its call sites stay the same. This is less churn than editing every call or keeping the dependency on app.ui. I'll add a small object with isCompleted(part), as an object rather than a top-level function so the aliased calls still read naturally.

The rule has three cases. A null plannedQuantity means the part was issued ad hoc, so it counts as completed and shows no progress. A planned quantity of 0 or below is treated the same way. Otherwise the part is complete once consumedQuantity plus the unsynced deltaQuantity reaches planned, so a local change counts before it syncs, and a negative delta can pull a part back below. A test should cover null planned, zero planned, exactly equal, just below, and a delta that crosses the threshold.